The "Not supported for now" toasts in Appdata pass a raw 1000 as the duration to Toast.makeText. That argument expects one of the platform's duration constants, not milliseconds, so the intended length is unclear. The toasts should use the standard short duration.

Each of the three stub methods in Appdata shows a toast on the activity held by CurrentActivityHolder, and each passes 1000 as the duration. Toast.makeText takes one of its named duration constants, not a length in milliseconds. The 1000 probably means "one second", but the framework doesn't read it that way, and a reader can't tell how long the toast will actually last. Toast.LENGTH_SHORT says what is meant and stays within the documented API. I'm not switching to a custom duration or a different notification mechanism, because this only needs a brief "not supported" message. The comments about running on the UI thread with a current activity held still apply unchanged.

The same 1000 literal appears in Service.openDocument and in the four Textdata entry methods, so those should change the same way to keep behaviour consistent. The message text stays exactly as it is. A test would check that each stub still shows its toast with the unchanged text and with LENGTH_SHORT as the duration.